The locator details screen uses bare numbers 1, 2 and 4 for ATM, branch and wealth-office location types, in two places. The filter screen uses the same weights as bare numbers too. These should follow one shared definition so they cannot drift apart.

The details activity declares local finals ACCT_ATM = 1, ACCT_BRANCH = 2 and ACCT_INVEST = 4 twice. One copy sits in the block that reads mTDLocation.getType(). The other sits in the handler that casts a view to TextView and reads the type again. Each copy is hand-typed and only agrees with the values getType() returns by convention. If the type encoding changes, both copies, and the filter code in the locator activity, have to be found and fixed by hand.

I'll have the details activity take its values from TDLocations.TYPE_ATM, TYPE_BRANCH and TYPE_TDW. I'll keep the local names so the comparison code that follows stays as it is. In the locator activity, the 1/2/4 filter weights become the SET_DATA_FLAG_* constants. I still need to confirm that the TDLocations constants equal 1, 2 and 4, and that getType() returns values in that encoding. A test should pin down that each location type maps to the expected detail text, and that all three filters on still sum to 7.